The main-person list loads each family's photo from a fixed image host written straight into the row adapter. The photos should instead come from the same configured server that every other request uses, so pointing the app at another server moves the images too.

Right now RecyclerViewAdapterMainPerson's onBindViewHolder builds the photo address by gluing getImgurl() onto a hard-coded host and folder, then hands it to Picasso. Every other request now goes through UserCreator, whose SERVER comes from the kadva.server system property and falls back to a local stub server. So against any server other than the old host, the rows show names and member counts from one place and try to load photos from somewhere else.

I'll import UserCreator and use its MAINIMAGE_FOLDER, which is SERVER plus "images/", as the prefix. I won't add a second image setting, because a single server setting keeps the data and the pictures together. It is worth checking whether other adapters, probably the member lists, still carry their own hard-coded image host. A test should confirm that the URL handed to Picasso starts with MAINIMAGE_FOLDER and ends with the row's image name.